SMS code verification on the code screen can be fooled by changing the phone number. A user can request a code for one number, edit the number field, and still pass verification with the code sent to the first number. A stale code from an earlier request can also still validate. Verification should only succeed for the number the code was actually sent to, and only with the latest request's code.

Today each send path (getSMSCode, getRegisterSMSCode, findPasswordGetSMSCode) reads photoNum's text straight into the UserApi call. The callback then fills smsCode. validationSMSCode only checks that smsCode exists, reports success, and that validationNum matches smsCode.getCode(). Nothing ties the code to the phone number it was sent to. Editing photoNum after the request therefore leaves verification passing. The earlier smsCode also stays in place while a new request is in flight, so an old code could validate against a newly typed number.

My fix is to record the number at send time in a new codeAccount field and to clear smsCode before each request. Validation then also requires the current photoNum text to equal codeAccount. I could instead clear smsCode from a text-change listener on photoNum. The explicit comparison is simpler and does not depend on listener wiring. Clearing smsCode in all three send methods means a failed or pending request cannot validate. Tests should cover three cases: the number changed after sending fails, the unchanged number with the correct code passes, and a second send cancels the first code until its response arrives. Whether any caller elsewhere writes smsCode directly still needs a look.